The feed translation DAO imports FeedTranslationMeta from a stray top-level feedtranslation package. Its three mark methods build fallback rows through an awkward create$default call that takes a raw bitmask and a trailing null. The entity should live in the app's own entity package, and the DAO should create rows in plain, readable calls. Behaviour stays the same: the same flags go into each inserted row.

Today FeedTranslationMetaDao imports FeedTranslationMeta from a package named feedtranslation. That package sits outside com.welleno.android. Each of markAsHasError, markAsIsLoading and markAsNotLoading first tries its update query. Only when that update returns 0 rows does it insert a new row, built with Companion.create$default. That call passes the companion itself, the id, the hash, the two booleans, an integer mask (4 or 8) and a null. The mask and the null carry no meaning for a reader, and the whole call depends on a helper with an unclear name. I am moving the entity to com.welleno.android.data.model.entity.translation as a Kotlin data class. Its companion create takes id, hash, isLoading and hasError, with defaults, and fills language, direction and text with null. From Java I call create with all four arguments, so the defaults never matter here.

The flags must land exactly as before. For hasError the order is (false, true), for loading (true, false), and for not-loading (false, false). The message DAO gets the same treatment with MessageTranslationMetaEntity, whose stale comment about the mask goes away. Anything else that imports the old packages probably needs its imports updated too, and the Room entity registration should be checked. A test should run each mark on an empty table and assert the inserted row's isLoading and hasError values, with null text, language and direction.